The private read helper in DisconnectumConfig takes a roundabout path to pick between a config value's live reading and its default. It builds a throwaway Supplier only to call it at once. Simplify it so the intent is obvious, while it still returns the default before the spec is loaded.

Right now read(ModConfigSpec.ConfigValue<T>) checks SPEC.isLoaded(), picks either value::get or value::getDefault as a Supplier<T>, and then calls source.get() on the next line. The method reference adds nothing. The choice is made and used in the same place, so no laziness is gained. It makes a reader stop to check whether the supplier escapes or is reused, and it is the only reason java.util.function.Supplier is imported.

I'll replace it with a plain conditional expression that calls value.get() or value.getDefault() directly, and drop the unused import. Behaviour must stay exactly the same. Before the spec loads, the default is still returned, so buildSettings keeps working during class init. After loading, the live value is returned. Only the chosen branch is evaluated, so get() is still never touched on an unloaded spec. The existing comment stays as it is. A test could pin down that read returns the default while SPEC is unloaded and the configured value afterwards.